The view-binding classes in the sales and employee modules look up child views through a helper, findChildViewByIdRecursive, on ApiResponses in the data domain numbering package. That ties generated-style UI binding code to an unrelated data-layer class. The bindings should use the standard AndroidX view-binding lookup instead, so the UI layer stops depending on that data package for finding views.

Right now RowSalesItemBinding and its sibling bindings call ApiResponses.findChildViewByIdRecursive for each required id, assign the result to a variable of the expected type, and break out of the missingId block when it returns null. That helper sits in a numbering/data package, which is a strange home for a view lookup. It makes every binding import a data-layer class. The AndroidX library already provides ViewBindings.findChildViewById with the same role: it returns the view or null. So I swap each call for that one, add the androidx.viewbinding.ViewBindings import, and drop the ApiResponses import. I keep the existing id order, casts and null checks. The ClassCastException behaviour the comments describe still holds, because the cast still comes before the null check. I should confirm that the helper's "recursive" search matches what findChildViewById does. If it differed, for example by skipping the root or searching a different depth, the binding results could change.

The same edit has to cover the other bindings: RowDropDownSalesTypesBinding, RowListSalesInvoiceOngoingBinding, DialogConfirmPinUpdatePriceBinding and any others. Each module also needs the viewbinding dependency on its classpath. Whether ApiResponses still needs the helper is something I still need to check across the project. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the required ids still ends up on the missing-view path.